The docent screens call the shared event and view-model API inconsistently. The end screen passes `docentId`/`isRestart` to the move event and `clearRoute` to navigation, while other screens use different names or assign view-model state directly. The call sites should follow one consistent event/state API so restart, next-docent and navigation behave predictably and the code compiles against it.

In DocentEnd, restarting a Move docent sends Event.DocentMove with docentId and isRestart. The "another" and chat buttons send Event.Navigate with route plus clearRoute = NavRoute.Main. Elsewhere, onVideoFinish uses isInteractiveMode = false for the same event, and other screens assign mainVM.docentClass and viewModel.docentId directly. The move event's parameters are being unified as id and moveCheck, and Navigate's second argument as popupTo. So every call site has to change together, or the code won't compile. That includes the ones in other files and probably more I still need to find.

I keep the call sites' meaning unchanged. The restart path passes moveCheck = true, where it passed isRestart = true before. The video-finish path passes false. Main stays the target the back stack pops to. The comments name the new parameters. The rule that docentId.value is read only after the when block must still hold. A test should pin down three things. First, a Move-class restart emits DocentMove with the current id and moveCheck true. Second, other classes still emit NavigatePopupTo. Third, both buttons navigate with popupTo Main.